The PDF viewer setup in the upload screen configures its view through calls to single-letter methods like c, j, b, i, a, h, g and d, which say nothing about what they do. The configuration should read in descriptive terms, matching the other document screen, so maintainers can follow and change it safely.

Today the upload activity chains config.c(true).j(true).b(0).i(true).a(true).h(true), then onError, then g with a page-count callback, then onPageChange, and ends with d(). Only onError and onPageChange are readable; the rest are opaque. The same builder is used in the document activity, where those calls correspond to enableSwipe, swipeHorizontal, defaultPage, pageSnap, autoSpacing, pageFling, onLoad and load. That mapping is being applied across files, so I'll reuse it here. It keeps every argument and callback body as is, so horizontal swipe, page snap, fling, auto spacing, starting at page 0, and the "1/$pageCount" indicator plus setDownloadAllowed(true) on load should all stay the same.

I could wrap the chain in a helper, but the document activity keeps it inline, so a plain rename is the smaller change. This only compiles if the PDF view configurator actually exposes those names. That comes from the rest of the rename and still needs a check. A test should confirm that loading shows "1/N" and enables download, that a failure shows the upload prompt, and that page changes update the counter.